Records with the status "newback" currently reopen as editable drafts on the buy-apply screen. Other detail screens treat them the same way. "newback" should no longer reopen a record as editable. Only "new" and "abort" should allow editing, so that all screens agree on which states can be changed.

Right now the buy-apply fragment reads the order's status with getBuyappStatusName. It matches the value with equalsIgnoreCase. Any of "new", "abort" or "newback" sets mode to 3, which is the editable state. "waitCheck" sets mode 4, where the order can only be stopped. Every other status, probably including null, gets no menu. The fix is to drop "newback" from the first check, so a turned-back record falls through to the read-only branch. I also update the comment next to the check so it no longer lists "newback".

The same three-way check sits in the announce detail menu, in its edit guard, and in the retail-out detail fragment. All of them need the same narrowing, or the screens will disagree. Other screens may repeat this check and still need a look. A test should confirm that "newback" does not give mode 3. It should also confirm that "new" and "abort" in any case still give 3, and that "waitCheck" still gives 4.